When a list is pulled down to refresh while the device has no network, the app shows the "网络不可用，请检查网络设置" toast but the refresh spinner keeps turning, because nothing reloads and nothing stops it. The user is left with a list that looks stuck. With no network, a pull should show the toast and the spinner should stop right away. The store list test in ServiceTest should cover this case so it does not come back.

In LoadMoreScrollListener, the refresh handler checks for a network. With one, it disables the SwipeRefreshLayout and resets the listener, and the reload later re-enables it. Without one, the else branch only shows common_network_unavailable when the context is a BaseActivity. The layout's refreshing state is never touched, so the spinner the finger started keeps going. I will turn that branch into a plain else that first calls swipeRefreshLayout.setRefreshing(false) and then shows the toast under the same BaseActivity check. The spinner has to stop even when the context is not a BaseActivity. That is why the refreshing call goes outside the instanceof check rather than next to the toast inside it.

In ServiceTest, the pullToRefresh helper calls the private mListener's onRefresh through reflection. It never sets refreshing, so a test could not see a spinner being left on. I will split out a pull helper that does what a finger does: it calls setRefreshing(true), fires onRefresh, and returns the layout. pullToRefresh then builds on it and keeps its existing checks: the layout is disabled, then it waits until the layout is enabled again.

The new test step comes after the store list has loaded. It gets the ConnectivityManager from the activity and saves the current NetworkInfo. It uses the Robolectric shadow to set the active network to null, pulls, asserts that isRefreshing() is false, and waits for the toast. Then it restores the saved NetworkInfo so later steps in the test still have a network. The spinner check must run right after the pull, and it only passes because the handler stops the spinner itself.